The class comment on NewTrackNavegacionOsm is three overlapping paragraphs that each describe the screen differently and repeat one another. It reads as contradictory and confuses readers. It should be one coherent description of the recording screen and its behaviour.

The Javadoc on NewTrackNavegacionOsm has three stacked descriptions. The first calls it a navigation screen showing live track data sent by broadcast plus a compass dial driven by the accelerometer and magnetometer. The second calls it a live navigation screen where createNewLocation is called for every position fix. The third calls it a recording screen on an osmdroid map inside a ViewPager, with readouts, battery, GPS and network indicators, and a menu for waypoints, turnpoints, sharing, SOS and ending the track. They overlap and disagree on whether this is navigation or recording. The third paragraph is the most complete, so I keep it as the lead and fold in the useful facts from the other two: createNewLocation runs for each fix broadcast by the tracking service, and the compass dial.

Before writing that the compass sits on the third ViewPager page and that the broadcasts come from the tracking service, I still need to check the adapter and receiver code. This is a comment-only change, so no code behaviour changes and there is nothing for a test to pin down.